The status playback screen's fragment, like several other fragments in the app, extends a support-library base class through an unclear name, `android.support.v4.a.h`. It overrides and calls that class's lifecycle and helper methods through single-letter names such as `C()`, `d(Bundle)`, `k()`, `l()` and `i()`. Nobody can tell from the code which callback or accessor is meant. Lifecycle bugs are hard to review, and an override could silently miss its target. The fragment should be written against the standard support `Fragment` API with its real method names, and its behaviour should stay exactly the same.

Right now StatusPlaybackFragment extends `android.support.v4.a.h`, and everything it does with the framework goes through short names. Teardown happens in `C()`, which logs, calls `super.C()` and then removes the connection and status listeners. The view is inflated in a two-argument `a(inflater, container)`. Setup happens in `d(Bundle)`, which reads the jid, the unseen-only flag and the message key from `i()`, finds views through `z()`, and builds drawables and the popup menu with `k()`. The factory methods store their bundle with `f(bundle)`. The reply footer launches StatusReplyActivity through `a(Intent)`. Every PlaybackHost callback casts `l()` and checks it for null, and `exitPlayback` finishes `l()`.

The only real problem is readability and correctness checking. With single-letter names, I can't confirm that `C()` really is onDestroy or that `d` is onActivityCreated. The inflate override only counts as one if its two-argument signature happens to line up. The sibling fragments use the same base class and the same letters: LinksGalleryFragment, MediaGalleryFragment and VideoPreviewFragment. So the clean fix is to extend `android.support.v4.app.Fragment` and use its named members throughout. That means `onDestroy`, `onCreateView`, `onActivityCreated`, `getContext`, `getActivity`, `getArguments`, `setArguments`, `getView` and `startActivity`.

I considered keeping the base class and adding wrapper helpers with readable names. That would leave the overrides still keyed to letters, so `@Override` would keep checking against names nobody understands. Switching the base class fixes both the calls and the overrides in one pass. It also lets the compiler verify that each overridden callback is the real one.

I need to map each letter carefully so nothing changes meaning. `i()` is the arguments bundle, so `getBoolean("show_details")` and its `remove` keep working on the same bundle. That keeps the one-shot details behaviour. `l()` becomes `getActivity()`, which still returns null once the fragment is detached. So the existing null checks before calling PlaybackHost, and before finishing in `exitPlayback`, stay in place unchanged. `z()` becomes `getView()`, still wrapped in `Preconditions.checkNotNull` in `findView`. `onCreateView` gains the standard `Bundle savedInstanceState` parameter. It is unused, but it is needed for the signature to match. The inflate itself still goes through RtlLayoutHelper with the same layout. `getArguments()` is nullable in principle, but both factory methods always set a bundle, so I keep reading it directly as before.

This can't be done for one file alone. The same base class and letters appear in LinksGalleryFragment, MediaGalleryFragment and VideoPreviewFragment. VideoPreviewFragment's `a(int)` string lookup becomes `getString`. The shared parents, GalleryFragmentBase and MediaPreviewFragment, probably need the same conversion, or their subclasses' overrides will stop compiling. I still need to look for any other caller in the project that invokes these fragments' lifecycle methods by letter.

A test should show the following:
- The factory methods put jid, message key, show_details and unseen_only into the arguments, and `onActivityCreated` reads back the jid, unseen_only and the message key.
- show_details opens the details once and is then cleared.
- Destroying the fragment unregisters both listeners and releases the cached renderers.
- PlaybackHost callbacks and `exitPlayback` do nothing once the fragment has no activity.
- Tapping the footer on a message that isn't from me starts StatusReplyActivity with the jid and the quoted row id.